In the manifest history table, locating the second leg of a stop (same work key, different stop time) looks through the active endpoints rather than the history endpoints. As a result, history rows can pair with the wrong leg or find none at all. The search should run over the history table's own ordered endpoints, so the returned index lines up with the history rows.

Today findSecondLegIndex takes the MUW key from the given AddressDO and walks MUW_RecordManager's getOrderedActiveEndPoints. For each entry, it looks for another leg with the same work key and a different formatted stop time. A leg with an equal time counts as the same stop. The method returns that entry's position, or -1. Because this is ManifestHistoryTable, the caller probably treats the index as a position among history rows. Searching the active list therefore gives a wrong or meaningless index, and it misses legs that exist only in history. The fix is to search getOrderedHistoryEndPoints instead. I keep the matching rules and the -1 result as they are.

The comment needs updating to say "ordered history endpoints." Callers of findSecondLegIndex still need a check that they index into the history ordering. A test should put a two-leg record only in history and expect the correct history index. It should also check that a leg with an equal time, or no partner leg, still returns -1.